The client test classes build their tool connections in field initializers, and each one routes through a static helper that wraps any checked exception in IllegalStateException. That hides where setup fails and clutters the tests. Setup should follow JUnit's normal lifecycle, and a failure to construct a client should show up as a plain setup error.

In FrontOfdGbToolTest the field gb is a final GBClientTool built by a static gb() helper. That helper calls new GBClientTool("127.0.0.1", StandIn.PORT) and turns any exception into IllegalStateException, because a field initializer cannot throw checked exceptions. The same pattern appears in AnySignSigningTest and LocalChecksTest, along with its deadPort helper. AnySignServicesTest even reaches across classes to borrow AnySignSigningTest.tool(). Construction happens once per test instance either way. Moving it into a @BeforeEach method that declares throws Exception lets JUnit report the real cause without wrapping.

I could leave the static helpers in place and call them from @BeforeEach. That keeps the wrapping I want gone, so I drop them. Since AnySignServicesTest depends on AnySignSigningTest.tool(), it needs its own connect method. In LocalChecksTest, dead has to be set before tool, so both go in one setup method. Nothing else about the tests changes: the same host and ports are used and the same assertions should still pass.